The infinite-scrolling fragments do not agree on how they provide their core collaborators to the shared base fragment. Some override properties called `reactor`, `contentNavigator` and `controller`. Others override getter functions such as `getDispatcher()`, `getPagingSource()` and `getEpoxyController()`. This makes each screen read differently and makes the base contract harder to follow or change. Every fragment, the serialization screen included, should provide these members the same way and under the same names. Runtime behaviour must not change: loading, bookmarking, navigation and the action-bar title should work exactly as they do now.

Today the serialization fragment overrides three lazily built members. `reactor` is a `SerializationInfiniteScrollingPresenter`. `contentNavigator` is a `Consumer<ContentNavigation>` that wraps a `ContentNavigator` holding a weak context. `controller` is a `SerializationEpoxyController` that gets this fragment, the retry listener and the DTO, and then has its span count set. Every call site in the fragment goes through `reactor`. `onCreate` dispatches `Initialize` and then `LoadFirstPage`. `onViewCreated` dispatches `Show` when a DTO was passed in. The scroll listener reads `reactor.currentState.contentDTOs` to fill an empty title. The bookmark click, the long-press handler and the content click dispatch actions or navigate through `reactor`.

The problem is naming, not behaviour. Across the infinite-scrolling screens the same three roles go by different names. The movie contents screen overrides functions like `getDispatcher()` and `getEpoxyController()`. The movie content, add-readings and serialization screens override properties named `reactor`, `contentNavigator` and `controller`. I want a single property-based contract on the base fragment: `dispatcher`, `pagingSource` and `epoxyController`, plus `presenter` and `itemDecorations` where a screen supplies them. Every subclass then overrides the same members in the same style.

I could keep the old property names and convert only the function-style fragments. But `getDispatcher()` and `getEpoxyController()` already exist as names in the movie contents screen, and they map directly onto Kotlin properties named `dispatcher` and `epoxyController`. Converging on those names means that file needs only a syntactic change, while the property-style fragments each need three renames. I keep the types exactly as they are. The serialization fragment still exposes its presenter type and its `SerializationEpoxyController`, and `pagingSource` stays a `Consumer<ContentNavigation>` backed by `ContentNavigator`. The name `pagingSource` fits a navigation consumer poorly. It is what the unified base probably expects, though, so I accept it here rather than reshape the contract.

Inside this fragment the change is mechanical. Every `reactor.` becomes `dispatcher.` in `onCreate`, `onViewCreated`, the scroll listener's title lookup, the bookmark toggle, the long-press path and the content-click `navigate`. The order of `Initialize` before `LoadFirstPage` must stay as it is, because the comment there depends on it. The `by lazy` initialisers must stay lazy, so nothing touches the context or the DTO earlier than before. The weak references to context, fragment and retry listener stay weak.

This fragment also passes itself to `SerializationEpoxyController` under the named argument `contentNavigator`. That constructor parameter is being renamed to `pagingSource`, so I update the named argument here, and the controller class itself has to change in step. The base `InfiniteScrollingFragment` has to declare the new abstract members. Any other subclass or caller that still uses `reactor`, `contentNavigator`, `controller` or the old getter functions needs a look, because any one left behind will fail to compile. Comments that still say "reactor" are harmless, but I may touch them if they read as misleading.

Most of the verification is that the project compiles. Beyond that, a test should pin down behaviour that should not change. Creating the fragment dispatches `Initialize` and then `LoadFirstPage`, in that order. `Show` is dispatched only when a serialization DTO is present. Clicking an unbookmarked item tracks analytics and dispatches `Bookmark`, and clicking a bookmarked one dispatches `Unbookmark`. A long press dispatches `Bookmark` and returns true. Clicking content with a caption navigates through the dispatcher.